The contain-picture screens (DSMLS, PPM, HD BDM) and the complaint register look up their views and menu items through `R.id_2` rather than the standard `R.id` class the build produces for layout and menu ids. Because of this, these activities don't compile, or can't reliably find their buttons, image views, recycler views, step bars and dialog controls. Every view and menu-item reference in these screens should point at the normal generated ids, so that the screens build and their click handling, dialogs and stepper behave as they did before.

In this activity every view lookup goes through `R.id_2`. That covers the back, next and picture controls in `doInitViews`, the `StepBarView` stepper, the case labels in `onClick`, the `titleofback`, `checkyes` and `checkno` controls in the asset-status and image-source dialogs, the three image views in the recycler preview dialog, and the `stepBar3Container` scroll view in `AutoSmoothScroll`. It is unclear why the nested class is called `id_2`. Android generates ids under `R.id`, and the other R references in the same file, `R.layout.customcheckpoint`, `R.style.DialogAnimation` and `R.color.white`, already use the usual nested class names. So `id_2` is the odd one out, and it probably doesn't resolve to the ids declared in the layouts.

The fix is to point each reference at `R.id.<same name>` and leave the identifier after the dot as it is. I considered aliasing `id_2` somewhere, or adding a helper that resolves ids by name at runtime. I decided against both. An alias would hide the problem, and a name lookup would give up compile-time checking and the switch-on-constant pattern that `onClick` relies on. Using `R.id` directly is what the rest of the resource references already do, so this keeps the code consistent.

One edge case is the `switch` in `onClick`. Its case labels must be compile-time constants. In an application module `R.id` fields are final constants, so the `case R.id.bt_dsmls_contain_back` labels keep compiling. If this code ever moves into a library module, those fields stop being final and the switch would have to become if/else. That isn't needed now, but it's worth a look. Each dialog still calls `setContentView` with its own layout before the lookups. Each id has to exist in the layout it is searched in. For example, `bt_img_cancel` has to exist in `common_alertwindow_image`, and `titleofback` has to exist in both `customcheckpoint` and `common_alertwindow_image`. Otherwise `findViewById` returns null and the following `setTextSize` or `setOnClickListener` call fails. I need to confirm those ids against the XML rather than assume them.

Nothing about behaviour is meant to change. The stepper still allows touch up to step 6, the comment tying that 6 to `UPDATE_WORKORDER_STAT` still holds, the dialogs keep their text and animations, and the preview dialog still decodes its bitmaps the same way.

The same substitution has to happen across the project. `PPMContainPicture` uses `id_2` for its views, its popup menu items `menu_standby` and `menu_safety_instructions`, and its safety dialog. `HD_BDM_ContainPicture` uses it for its step bar, its views, and the `removeItem` call on the menu. `ComplaintRegister` uses it for its long block of fields. Menu item ids come from the same `R.id` class, so they change in the same way. After editing, I'll search the whole source tree for `id_2` so that no stray reference is left behind.

For testing, the first check is that the module compiles, because that alone shows every referenced id exists in `R.id`. Beyond that, an instrumented test that launches this activity should confirm that the back, next and picture views and the stepper are non-null. It should also confirm that clicking the picture control opens the image-source dialog with its three buttons present, and that the step bar reports step 6 as the touchable limit. A similar launch check on the PPM and HD BDM screens should verify the popup menu items resolve.